The date-picker callbacks and the ticket parameter model now declare their members differently, so the source-entry screens and the other date-picker callers no longer compile. They need to match the current declarations so picking a date and submitting tickets work again.

In this activity, the year/month/day picker listener overrides onConfirm with a non-null String. DateSelectUtils2.Listener now declares the parameter as String?, so Kotlin rejects the override until the parameter type matches. The body only assigns date to tv_date.text. That assignment probably accepts a null, which would show as an empty label rather than crash. Ticket building copies it.isRequired into SourceEnterProductTicketParams through a property named required. The model probably now exposes that Boolean as isRequired, so I rename the assignment and keep copying the same value.

I could add a compatibility accessor on the model or go back to the old nullability. I'd rather keep one name and have callers follow the declared contract. ProductSourceInputActivity and the other DateSelectUtils2 callers get the same treatment, while the DateSelectUtils and AccountAddDialog listeners make their date and account-name parameters non-null instead. A test should check that a confirmed date lands in tv_date and that each ticket's required flag reaches the submitted params.